Several Robolectric tests for the cz screens each repeat the same loop over an activity's support fragment manager to find a page fragment of a given class. Some silently get null when the fragment is missing. The shared test base should offer one lookup that fails with a clear message.

Today each test does its own lookup. RelaxWagesActivityTest has its own package-private static `fragment(RelaxWagesActivity, Class)` that throws an AssertionError. MngScoreHomeActivityTest, MSGroupCreateActivityTest, PerformanceCheckDetailActivityTest and ChangeWagesGroupActivityTest instead loop with instanceof and assign to a local that starts as null. If the page isn't there, all but the scoring test hit a NullPointerException later, on `getView()`, instead of a readable failure. I'll move one generic helper into CzSupport that takes any FragmentActivity and a Class<F>. It returns the first fragment that passes `cls.isInstance`, cast with `cls.cast`, and otherwise throws an AssertionError naming both the fragment class and the activity class. Taking FragmentActivity rather than a concrete activity keeps it usable by every pager or tab screen.

The callers then drop their loops and their now-unused Fragment imports. RelaxWagesActivityTest drops its own copy and, like the other wages tests, moves to WagesSupport. Since WagesSupport is probably a CzSupport subclass, those tests still inherit `fragment`. The assertNotNull in the scoring test becomes redundant but is harmless. When a manager holds several matching fragments, the helper returns the first. The old loops kept the last, which only matters if a screen has duplicates. The existing tests cover the helper through every call site.